The alert adapter gets its context for the "no permission" toast from `m_2.n()`, which reads as meaningless. Several files have the same problem. We want the context lookup to go through the app's clearly named context provider, so the code is readable and the adapter depends on something people can recognise.

When the user taps share on a weather alert, the adapter checks the storage permission. If it is granted, it opens `SharePopWindow`. If not, it shows `R.string.no_permission_tips` through `ToastHelper.INSTANCE.show`, passing `m_2.n()` from `j4` as the context. It is unclear what `m_2.n()` means from its name. Other classes already get an application context from `AppInitializer.getContext()`, for example when loading fonts and building the feedback payload. I'll use that here, replace the `j4.m_2` import with `app.AppInitializer`, and leave the permission branching as it is.

I'm not switching to `activity` as the toast context. The lambda already holds it, but the toast should probably not depend on the activity's lifecycle, and keeping an app-level context matches the other call sites. I still need to confirm that `AppInitializer.getContext()` returns the same application context `m_2.n()` did, so the toast behaves identically. A simple test should pin this down: deny the permission, then check that the tips toast appears and the share window does not open.